The UI tests for the app flake. In the update test, waits on the "已是最新版本" toast and on the AppUpdataDialog give up after 5 or 10 seconds. The same goes for many other suites (login tiles, toasts after submitting forms, lists loading from the test servers). On a slow or busy machine the stub servers and background work sometimes take longer than that, so tests fail even though the app behaves correctly. The tests should wait long enough that only real breakage makes them fail, with one consistent generous limit across the suite.

Right now each wait in the update test passes a timeout to Host.waitFor. It is 5000 ms for the toast and the dialog checks, and 10000 ms for the dialog closing after "立即更新", which probably covers the download. These waits depend on network round trips to the test servers and on background threads. The limits were chosen per call and are tight. When the machine is loaded, the condition comes true just after the deadline, the wait returns false, and the assertion fails for no real reason.

Several waits here don't even assert the result of waitFor. For the toast and dialog they fall straight through to assertEquals or assertTrue on Host.toast() or Host.dialog(). So a timeout gives a misleading failure one line later. I'll keep those assertions as they are and only raise the limit. Per the task, I'll also leave the surrounding flow alone: the 3.8.0 optional update, the 3.4.0 forced update with tv_cancel INVISIBLE, and the 2.9.0 non-cancelable dialog.

I considered a single shared constant or a default inside Host.waitFor. But call sites across many test files pass literal timeouts, and changing the helper's signature is a wider change than needed. So I'll set every one of these literal timeouts to 30000. That includes the 10000 ones, and the same goes for the other suites: the login tile waits, the toast after binding or recommending, the ll_slide child counts, the device list pages and the RecyclerView rows. Waits already at 30000, like the MainActivity wait in the account bind test, stay as they are. waitFor polls until the condition holds, so a larger ceiling costs nothing on fast runs. It only delays a genuine failure.

There is no new behaviour to pin down. The tests should assert exactly what they did before, only with more patience. I should still check whether any test relies on a wait timing out, where a short limit would have been deliberate. None of the waits in this update test look like that, but the unshown files still need a look.